When a page calls the JS getLocation bridge, the address it gets back is empty or missing its fields. The Address model has only setters, so fastjson has nothing to read. Web pages need country, province, city, district, street and the other address parts in the location result.

Today Address in the location model has setters only. Its class comment says the fields are read back only by toString. fastjson serializes a bean through its getters, so when the address is serialized as the JS getLocation result, its fields probably come out empty.

I could annotate the fields or hand-build a JSONObject at the call site. Plain public getters are simpler, though, and match how fastjson reads beans elsewhere. I am adding getters for all eight fields: country, province, city, district, street, streetNumber, countryCode and formattedAddress. The JSON keys then follow the property names. Fields that are never set come back as null, and fastjson probably omits them by default. I am also updating the class comment so it no longer claims there are no getters. A test should pin down the result of a getLocation call: a fix carrying an address should yield JSON in which city and the other set fields appear with their values.